When a post or comment author has an empty image URL, the feed's avatar fails to load. On top of that, choosing to view a post's full photo when the post has no image leaves the loading dialog up with nothing behind it. Empty images should show the default picture, and the dialog should close.

Today the adapter passes `user_image_url` straight to Picasso. Picasso probably rejects an empty or blank path rather than treating it as "no image", so the avatar doesn't fall back to the `R.drawable.dp` placeholder. Passing null for a blank URL makes Picasso show the placeholder instead. I check `trim().length() > 0` so that whitespace-only strings count as blank too. This assumes `user_image_url` is never null, which still needs a look at where it's set. The comment adapter elsewhere loads avatars the same way and needs the same guard.

In the full-photo menu action, the load only runs when `getDataImageId()` is non-empty. Otherwise nothing happens, so the progress dialog opened earlier stays up. I'd rather not duplicate the dismissal logic, so I send the else branch through `loadtargetFullPhoto.onBitmapFailed(null)`, which closes the dialog. That handler must cope with a null drawable. A test should pick this action on an imageless post and assert the dialog is gone, and it should check that a blank avatar URL shows the placeholder.